The new TV settings screen has no way to get its dependencies from the existing preferences fragment component. HiltSettingsFragment needs to read the bindings that the other preference fragments already use, so the TV settings can be wired in like the rest of the preferences screens.

PreferencesInjector already acts as the fragment component for every preferences screen. It implements one generated injector interface per fragment, from Firmware and General through System and Video, and the class comment says every dependency is fetched from its provider when it is requested. The TV settings fragment in app.settings3 has no such entry point, so HiltSettingsFragment has nothing typed to cast the component to. I will add a marker interface, SettingsFragmentInjector, and make PreferencesInjector implement it next to the others.

The interface declares no members. HiltSettingsFragment only needs to see the component through that type and then read the bindings it already exposes, so nothing new has to be provided. I could give it explicit accessor methods, but that would repeat what the component already offers. I still need to check how HiltSettingsFragment resolves the component. A test should confirm that the component attached to the settings fragment is an instance of SettingsFragmentInjector and that the fragment gets its dependencies without a cast failure.